On the study-abroad destination list, tiles are shown two to a row. Tapping the first tile of a pair can open the wrong destination because only the partner tile's category is kept. A lone tile at the end of the list opens nothing useful. Each tile should open its own destination's briefs, whether it sits first or second in a row or alone at the end.

When StudyAbroadFragment builds rows from the tile array, it fills one OurStudyAbroad object per pair. The first tile's code goes into tile_code1 and its id into id_brief_category_tile. The partner then overwrites the image, text and category id, and its code goes into tile_code. So the first tile's category id is gone by the time the row is added. A trailing tile with no partner is marked type 2, a single row, and the single row opens tile_code. That field is never set for such a row, because only tile_code1 gets the code.

I'll keep the first tile's category id in its own field, id_brief_category_tile1 on the model, next to tile_code1, so each half of a pair has its own code and id. I could also stop the partner from overwriting, but the model already splits code fields by position, so one more field fits that pattern. For the type-2 row I'll also copy the tile's code into tile_code. If reading the partner throws a JSONException, the row still carries the first tile's values in both fields. The adapter that handles the first frame's tap probably needs to read the new id, and I still need to check that. A test should tap the first and second frames of a pair row, and the trailing single row, and check that each opens its own destination's code and category.